In the search results screen, the scroll to the filter section after a ship change or a data reload uses a hard-coded magic number. If the adapter's view types change, the scroll silently targets the wrong section. The target should stay tied to the filter section itself.

In SearchTotalActivity, two places call scrollTo(24). One runs when isShipChanged is set, after clearing the flag. The other runs at the end of a data update, after isLoadItem and isConnected are reset. The 24 is presumably meant to identify the filter section in the search adapter. As a bare literal, nothing links it to the adapter, so any renumbering there breaks the scroll without a compile error. SearchKeywordAdapter.FILTER names that section, so I'll pass it to scrollTo in both calls.

I still need to check that FILTER really equals 24 and that scrollTo treats its argument as an adapter type key, not a raw list position. If it is a position, the constant is the wrong abstraction. If the values match, behaviour is unchanged, so any test should only pin down that both paths still land on the filter row.